The player controllers, fragments, dialogs and data structs all talk to each other through an event bus, but every call goes through a class named `c.a.a.c_2` with methods like `a()`, `e(...)` and `d(...)`. Nobody reading this code can tell what these calls do or where to look them up, and even the class comment on `MediaController` names the bus that way. Every post, register and unregister should use the bus library's own readable names, across the whole project, and behave exactly as before: the same events, posted at the same moments, reaching the same subscribers.

Right now `MediaController` posts all its events through `c.a.a.c_2.a().e(...)`. That covers share, back, exercise, select part, next, previous, more, clarity, fullscreen and download clicks, plus `PlayTimeEvent`, `PlayCompleteEvent` from `onPrepared`, `NextVideoEvent` from `onPlayNext`, `PlayRequestEvent(-1, null)` when there is no player, and `VideoProgressEvent`. Other classes use `a()` to get the instance, `a(this)` in `onResume`, `d(this)` in `onPause`, and `e(...)` to post. From the way they are used, `a()` probably returns the default bus, `e` posts, `a(this)` registers and `d(this)` unregisters. The names themselves say nothing, though. That makes the lifecycle pairing in fragments like `CourseDetailFragment` and `ExerciseVideoFragment` hard to check by eye.

The fix is to call `de.greenrobot.event.EventBus.getDefault()` in place of `c_2.a()`, `post` in place of `e`, `register` in place of `a(this)`, and `unregister` in place of `d(this)`. The subscriber side already uses EventBus conventions, such as `onEventMainThread(ChapterProgressEvent)`. So handler methods need no changes, as long as I confirm that the `EventBus` class the code will link against is the library those handlers are written for.

In this file I'll keep the fully qualified name at each call site rather than add an import. That matches how the existing calls are written and keeps each change to a single expression. `DownloadHandler` already imports the class, so there I'll swap the import and use the short name. I considered adding a small helper or a static wrapper around the bus. I'm rejecting it because it would just hide a different name behind another layer, and the point of this task is to make the calls say what they do. I'll also fix the class Javadoc so it names the real bus type.

The main risk is mixing two buses. If one class posts to one bus instance while a subscriber registers on another, events silently vanish. So every site has to move in the same pass. That includes `MediaControllerExam`, `ListDialogFragment` (which posts a raw map), `StructLogout`, `ObtainMediaDialog`, `BuyConfirmDialog`, the struct classes posting `CheckHasNew`, `RefreshEvent` and `TeacherChange`, and any further files with the same pattern. After that I'll search the tree to make sure no reference to `c.a.a.c_2` remains. Then I'll check whether that class can be deleted or is still needed elsewhere.

Behaviour inside `MediaController` must stay exactly as it is:
- `PlayTimeEvent` is posted only when `position > lastPosition`, and `lastPosition` is updated afterwards either way.
- `VideoProgressEvent` is posted only while `player.isPlaying()`, with duration and position divided by 1000.
- Both `onClick` on `playButton` and `play()` post `PlayRequestEvent(-1, null)` when `player` is null. Otherwise `play()` calls `super.play()`.
- `PlayCompleteEvent` still follows `super.onPrepared()`.
- `NextVideoEvent` still follows `super.onPlayNext()`.

None of these conditions change. Only the receiver and method names do.

For tests, I'd register a subscriber on `EventBus.getDefault()` and check the events it receives. Clicking each button should deliver the matching event type. Tapping play with no player should deliver a `PlayRequestEvent` carrying -1 and a null url. A progress update with a smaller or equal position should deliver no `PlayTimeEvent`, and a paused player should deliver no `VideoProgressEvent`. On the fragment side, a test should show that events arrive after `onResume` and stop after `onPause`. That would catch any register/unregister call left on the old bus.